When the game asks to open its own store page on a device that has no app able to handle market links, the game crashes. The game should keep running in that case: opening the store page is optional, and a missing store app should never end a session.

Message 6 in GameHandler builds a market://details?id= URI from the package name of Cocos2dxActivity.getContext() and passes an ACTION_VIEW intent straight to startActivity. The existing comment already admits that startActivity throws when nothing resolves market URIs. That ActivityNotFoundException propagates out of handleMessage and takes the app down. This probably happens on devices or emulators without a store app.

I'll wrap the startActivity call in a try block and catch only ActivityNotFoundException, doing nothing, so other failures still surface. I could resolve the intent first with the package manager. But catching the exception is simpler and avoids a gap between the check and the launch. A web fallback would add a URL and change behaviour, so I'm leaving it out. The comment needs updating to say nothing opens. A Robolectric test should enable checkActivities so unresolvable intents throw, send message 6, and assert the game activity is not finishing.